In GuestValidationActivity, the error dialog builder passes ZalmevioApplication.activity through an explicit cast to Context. That cast adds noise and needs an extra import. The dialog should be built straight from that activity and look and behave exactly as it does today.

Right now createAlertDialog builds an AlertDialog.Builder from ZalmevioApplication.activity cast with "as Context". It sets the error message and a positive button labelled with R.string.ok whose handler is empty, so OK only dismisses the dialog. The cast is why android.content.Context is imported. The property is probably already typed as an Activity or another Context subclass, and in that case the cast does nothing. I should check its declared type. If it is nullable, removing the cast would stop compiling, and I would need a different fix.

I will pass the activity to the builder directly and drop the Context import, assuming no other code in the file uses it. The comment stays correct, since the dialog is still built on ZalmevioApplication.activity and not on this activity. Nothing else changes: the message, the button label and the dismiss-only handler stay the same. Because behaviour stays the same, a compile check plus a quick look at the validation error dialog should be enough.